In ScromWebViewListener, the code that bumps the stored SCORM interaction count when an interaction id is set uses a vague local variable name, numb. It should read clearly as the interaction count, so the logic is easier to follow and maintain, with behaviour unchanged.

When a name matching cmi.interactions.[0-9]+.id is set, the listener reads cmi.interactions._count through the callback. It parses the value as an integer, or uses 0 when the value is null. It adds one and writes the result back. Any exception, such as a non-numeric stored value, is caught and ignored. The only problem is readability: the local is called numb, which says nothing about what it holds. I'm renaming it to interactionCount so the intent matches the comment above the block.

This is a pure rename within one try block. It doesn't touch the pattern check, the parse fallback, the increment or the exception handling, so nothing else needs to change. I'm keeping the var and the explicit addition rather than folding everything into one expression, so the change stays minimal. Existing behaviour is the thing a test should confirm. Setting an interaction id should raise the count from a missing value to 1, and from n to n+1. A non-numeric count should be left alone without throwing.